The board time-dimension helper builds its "current day" and "current month" keys by formatting dates itself instead of using the project's shared date utility. Date formatting should go through one common place, so board keys stay consistent with the rest of the task module.

Today getCurDay and getCurMonth in DateHelper each create a fresh SimpleDateFormat with "yyyy-MM-dd" or "yyyy-MM" and format new Date(). The output is right, but it duplicates formatting logic that kd.ssc.task.util.DateUtil already offers through format(Date, pattern). I'll route both methods through DateUtil.format with the same patterns and drop the SimpleDateFormat import. These strings get appended to the share-center id to pick time-dimension records, so the exact text must not change.

I'm keeping the pattern strings inline rather than adding constants. The Calendar-based helpers further down the class probably stay as they are, though they could use a look for the same treatment. I still need to check that DateUtil.format uses the same default time zone and locale as a plain SimpleDateFormat. A test should confirm that getCurDay matches yyyy-MM-dd and getCurMonth matches yyyy-MM for a known date.